An unpaid order's detail page counts down to its payment deadline. If the user opens the order's logistics details and the deadline passes while they are there, the expiry should not crash the app or pull them away. They should stay on the logistics screen.

The order detail screen already handles expiry while it is on screen. It shows "订单已过期" and "您长时间未付款订单已过期" and hides ll_pay_btn. The countdown probably lives in the detail fragment and does that work when it finishes. When the user taps cl_logistics_detail and reaches LogisticsDetailFragment, the detail fragment stays in the back stack but its view is destroyed. The timer probably keeps running and, on expiry, touches views or binding that no longer exist. I suspect it then crashes or navigates where it shouldn't. The fix I favour is to tie the countdown to the view's lifecycle, so it stops when the view goes and restarts from the stored deadline when the view comes back. Only guarding each view access would leave a timer running with no screen.

The test needs an unpaid order that has logistics, so I copy the express of the shipped order onto it. I set the deadline 60 seconds out, push message 1032 for it, and check it shows "您已提交订单，请及时付款". Then I open the logistics detail and confirm "物流详情" is shown. I advance the clock 120 seconds, past the deadline, and assert the user is still at LogisticsDetailFragment.